The listener that reacts to a finished network diagnosis on the brand home screen no longer builds against the current code. Its diagnosis base class lives in a different package now. The host-switch reporter's method for saving the computed host map goes by a different name. The per-country API domain and image-domain lookups no longer give the types the code expects. I want the listener to compile again and behave exactly as before: pick the better API host and image hosts, persist the override map, and report a switch only when the effective host really changes.

Right now the listener extends a diagnosis callback imported from the `diagnosis` package, aliased as `DiagnosisCallback`. When a diagnosis completes, it reads the current country's entry from `SiteConfigHolder.config.domainMap` and builds a Uri from `prod.newDomain`. That happens inside `runCatching`, so a missing domain becomes an empty string with no host, and the API step is skipped. It then updates the computed domain map and saves it through `HostSwitchReporter.saveComputeHostMap`. It reports a switch only when `oldHost != betterHost`. For images, it walks `imageDomains` for the country and saves `SwitchHostInterceptor.hostOverrides` once after the loop, only if `hasUpdate` is set.

None of that logic needs to change. The breakage comes from the surrounding APIs. The base class now sits in `callback`, so I only repoint the import and keep the alias. That leaves the class header and its `0` constructor argument alone. The reporter's save method is now `saveComputeHostMapToSp`, so both call sites switch to it. The two config lookups probably come back with a looser value type than before. Rather than reshape `SiteConfigHolder`, I cast each value at the point of use: `com.renvovia.android.site.bean.Domain?` for the API domain and `List<String>?` for the image domains. Fixing the config types at their source would be cleaner, but it touches every other reader of those maps. I still need to check what those maps really hold.

The casts have edge cases. If the domain entry is some other type, the cast throws. That throw stays inside `runCatching`, so `appUri` just becomes null. The image-domain cast sits outside any catch, so a wrong type would throw there. The generic list cast also doesn't check its elements, so the types really must match.

A test should confirm four things. A country with no domain skips the API step. An empty image list skips the image branch. The map is saved after the loop only when some domain got a best host. Nothing is reported when the old and new effective hosts are equal. The home activity's new idle-time automatic diagnosis probably builds this listener, and that still needs a look.